The account feature's binding class for the shared bottom-sheet list layout refers to the view-binding helpers and to this module's resources through names that don't match the standard setup. The helper imports aren't the androidx view-binding library, and the resource holder isn't the module's generated R class. The class should use the real androidx view-binding types and the module's own layout and ID resources, like other feature modules' copies of this binding should. It must then build cleanly and inflate and bind this layout with unchanged behaviour.

Right now `FragmentBsdBaseListBinding` in the account module imports `ViewBindings` from a package called `bindings` and `ViewBinding` from one called `binding`. It reads the layout and view IDs through `AccountResources.layout` and `AccountResources.ViewIds`. It is unclear what those names point at. They are not the androidx view-binding artifacts, and `AccountResources` is not the R class that aapt generates for `com.telvirel.feature.account`. As written, the class probably fails to resolve against the real library and resources. Even if something does back those names, the binding is tied to a private indirection instead of the platform types.

I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and import `com.telvirel.feature.account.R`. The layout reference becomes `R.layout.fragment_bsd_base_list`, and each lookup uses `R.id.*` under the same names: `layoutToolbarListBottomSheetDialog`, `rvBsdContent`, `vgBsdContent`, `vgBsdContentWrapper` and `vgBsdFloatingBottomContent`. I considered keeping `AccountResources` as a thin alias over R, but that keeps a second source of truth for no gain. The identifier names already match R entries one-to-one, so a direct swap is the least surprising fix.

I want everything apart from the references to stay exactly as it is. The `missingId` block keeps its order. The toolbar include is looked up first and bound through `LayoutToolbarBottomSheetDialogBinding.bind` before `rvBsdContent` is searched for. `rootView` is cast to `FrameLayout` as `vgBsdContainer` before the remaining children are checked, so a wrong root type still throws ClassCastException ahead of those checks. `findChildViewById` calls without casts rely on the androidx generic signature to infer the target type. That only works once the import really is the androidx one, which is one more reason to use it. The `inflate` path still inflates with attach false and then calls `parent.addView` when `attachToParent` is set. I'm not touching its parameter annotations here.

The same replacement appears in the record display-field, passphrase and signup modules, each of which currently uses its own odd helper packages and resource holder. Those get the matching edits so that every copy of this binding uses androidx and its module's R. I still need to check that each module declares the androidx viewbinding dependency, and that `fragment_bsd_base_list` plus all five IDs exist in each module's resources. Otherwise the R references won't compile. The account module's `LayoutToolbarBottomSheetDialogBinding` probably needs the same treatment, so it needs a look too.

A test should inflate `fragment_bsd_base_list` through `FragmentBsdBaseListBinding.inflate` and assert that the root is the `FrameLayout` `vgBsdContainer`. It should also check that each field is a non-null view of the declared type with the expected ID. A second case should remove one required child from a view tree and confirm that `bind` fails instead of returning a partial binding.